Our epoxy holders each override a different one-time setup hook: attachListeners, bindListeners, viewCreated, onBindingCreated, setupListeners, bindViews, onViewBound. The model factory is also called createHolder. This inconsistency makes the base classes hard to follow and maintain. Every model and holder should use the same single names.

Today this ReviewFilterChipItem overrides createHolder to return a ReviewFilterChipHolder. The holder overrides attachListeners, which registers a delayed click action on tvChip that invokes the listener with the chip and !selected. Other holders do the same kind of one-time view setup under many other names. I'm consolidating on a single holder hook, initView, and renaming the model factory to createNewHolder, probably in BindingEpoxyModel and ViewBindingHolder. Keeping several aliases in the base class would preserve the confusion, so I'm not doing that.

The behaviour here stays the same. The listener is still read when the delayed action runs, so a rebind still updates chip and selected. I need to check that the base holder calls initView exactly once, after the binding exists, just as attachListeners was called before. Otherwise the click could register twice or hit an unbound view. Every subclass has to move in lockstep, or compilation breaks. A test should confirm that tapping the chip calls the listener once with the current chip and the inverted selection state.